The connection library's core message type and logging helper have names with a bare "2" suffix, `Message2` and `Log2`. They read like leftover second drafts and tell nobody what they belong to. Every handler (handshake, auth, heartbeat), the client send path and the connection itself use these names, so the confusion spreads through the codebase. Give these two types descriptive, connection-scoped names and use them consistently wherever they appear. Behaviour, log output and message handling should stay exactly as they are.

Right now `HandshakeManager.start` builds its outgoing request as a `Message2` from `connection.newMessage(command)`. Its `RequestManager.Callback.onReply` receives a `Message2` reply, and every error path logs through `Log2.e`. The same two names appear in `AuthHandler`, `Heartbeat`, `ConnClient` and `Connection`, including the `SimpleChannelInboundHandler<Message2>` type parameter and the `onRead` listener. Nothing is broken. The problem is only naming: the numeric suffix says nothing about purpose. I'm choosing `ConnMessage` and `ConnLog` so they sit with the rest of the `com.wellara.conn` vocabulary and stay apart from Android's `Log` and other generic "Message" types.

This has to be a full rename of the classes themselves, not a thin subclass or alias left next to the old names. Keeping `Message2` around would leave two names for one thing. The generic `SimpleChannelInboundHandler` also only accepts messages that are instances of its type argument, so any mix of old and new types in the pipeline could quietly stop messages from being delivered. So the type definitions in `com.wellara.conn.core` and `core.util` move, and every import, field, callback signature and generic argument changes with them. That includes `RequestManager.Callback.onReply`, `ConnectionListener.onRead` and `Connection.newMessage`'s return type, which I still need to check in their own files. While touching `Connection.onRead`, I'll also rename the parameter from `message2` to `message`.

All call sites keep the same arguments and log text ("cannot start handshake", "bad handshake reply", "handshake failed: "). Since this is a refactor, the compiler is the main check. Beyond that, a test should confirm that a handshake reply still produces a successful `HandshakeResult`, and that a channel read still reaches `RequestManager.request` through the renamed inbound handler type.